In IconEditText, tapping the right padding of the field still fires the icon click listener even when the icon is hidden. A tap on an empty area should do nothing. The listener should only respond when the icon is actually visible.

Right now the touch handler only checks on ACTION_DOWN whether the x coordinate falls between getWidth() - getCompoundPaddingRight() and getWidth(). The existing comment even notes that a tap on the plain right padding still calls the listener when the icon is hidden. That strip is there whether or not the drawable is shown, so a hidden icon can still be "clicked" on blank padding. Callers probably use the listener for actions like clearing the field, so a click that nothing on screen invites is surprising.

The smallest fix is to gate the hit test on isIconVisible(), which the class already has. I will also rewrite the comment to describe the new behaviour. I'd rather not shrink the hit zone to the drawable's bounds, because the padding-based zone is fine while the icon is shown. A test should pin down both cases. A right-edge ACTION_DOWN with the icon visible calls the listener once. The same tap with the icon hidden does not. It is worth checking that a null listener stays harmless.